The click-handler classes behind the group screen keep their constructor parameters under backtick-quoted names with a leading dollar sign, such as `$fragment` and `$layout`. These are awkward to read and type. The handler wired to the calendar-add button is called RefreshGroupLambda, yet it adds meetings to the calendar. The names should say what each handler holds and does, with no change in behaviour.

In SendGroupMailLambda, the GroupFragment is held as `$fragment` and used in four places. It is used to read the GroupViewModel's model value, to reach parentFragmentManager when opening the mail form with the group in the bundle, and for requireContext and getString in the toast shown when no group is loaded. OpenCourseLambda, AllMeetingsLambda and IncomingMeetingsLambda use the same dollar-prefixed style. RefreshGroupLambda only calls addMeetingsToCalendar(true). I am giving everything plain camel-case names: groupFragment, layout, incomingMeeting, allMeetings and calendarAdd. I am also renaming RefreshGroupLambda to AddMeetingsToCalendarLambda, so the name matches what the button does.

The properties are private, so the rename stays inside each class. The exception is the renamed class. GroupFragment's import and its calendarAdd click wiring must switch to the new name, and I should search the project for any other references. Callers pass arguments by position, so the parameter renames don't touch them. Logic stays identical, including the null-group toast branch and the non-null assertions in the meetings handlers. A test could check that sending mail with a null model shows the toast and adds no fragment, and that the calendar button still calls addMeetingsToCalendar with true.